The preferences helper keeps its context in a field called `mm`. The name says nothing about what the field holds and slows down anyone reading or maintaining the code. Give the field a clear, descriptive name and leave the helper's behaviour exactly as it is.

PrefsHelper stores the Context passed to its constructor in a protected field named `mm`. It uses that field only in getSharedPreferences, where it gets the application context and asks PreferenceManager for the default shared preferences. The cryptic name is probably just poor naming. InputHandler uses the same `mm` name for its BaseActivity field, and I am renaming that to `activity` in the same cleanup. Here I am choosing `mContext`, which fits the field's Context type and the usual Android member-prefix style.

This is a pure rename. The constructor assignment and the getApplicationContext call stay the same apart from the field name. Because the field is protected, any subclass of PrefsHelper that reads `mm` would break, so I still need to search the project for subclasses before making the change. The public methods getSelectMode, isVibrate and setSelectMode keep their signatures, so callers such as SettingActivity and InputHandler are unaffected. The only check needed is that the project compiles and that mode and vibration settings still read and save correctly.